Many generated and hand-written Pure model classes cast setter arguments to the type they already have, such as ElementOverride, GenericType, String or boolean, before assigning them to fields. These casts do nothing and clutter the code, and compilers and IDEs flag them as redundant. Remove them without changing behaviour.

In this file's fluent setters, _elementOverride(ElementOverride val) assigns (ElementOverride) val to the field, and _successful(boolean val) assigns (boolean) val. Each parameter is already declared as the target type, so the cast is an identity conversion. It changes neither the compiled behaviour nor the value stored. The same pattern shows up in many other classes, in _classifierGenericType, _elementOverride, _name and the getter _elementOverride(). Some use fully qualified types and some wrap the cast in extra parentheses. The cleanup should cover all of them, and any code generator that emits these setters probably needs a look as well, so that the casts do not come back.

I am dropping the cast and assigning the parameter directly, not reworking the setters, because the fix should stay purely cosmetic. The RichIterable overloads and the rest of these setters stay as they are. Compiling is the main check. Existing tests that build and read these objects should still pass, which shows nothing in behaviour has moved.